The shared-preferences base class is hard to read and use. Its change stream is built from an unclear `a_2` type with methods like `o0` and `d`, and its accessors carry a stray "2" suffix: `getBoolean2`, `getString2`, `putBoolean2`, `putString2`. Please make it read as ordinary Kotlin on RxJava 3, with plainly named getters and setters. Behavior must stay the same.

Today `SharedPrefsStore` keeps a protected `changes` field made by `a_2.o0(Unit)`. Its private `notifyChanged` pushes `Unit` into it through `.d(Unit)` for every preference change, whatever the key, null included. From how it is seeded with `Unit` and fed on each change, `a_2` probably acts as a behavior subject, though its name does not say so. I am replacing it with `BehaviorSubject.createDefault(Unit)` from RxJava 3 and emitting with `onNext(Unit)`. Subscribers then still get an initial `Unit` on subscribe and one more per change. I am also dropping the "2" suffix from the four accessors, so they become `getBoolean`, `getString`, `putBoolean` and `putString`.

The bodies stay as they are. `getString` still maps a null result to an empty string. Both setters still call `commit()` and ignore its result. The listener is still held in a field so it is not collected. The renames are source-breaking, so every subclass and caller of the suffixed names has to be updated. Code that subscribes to `changes` probably needs a look to make sure it compiles against an RxJava 3 `Observable`. A test should pin down three things: a fresh subscriber gets exactly one `Unit`; writing a value through either setter adds another emission; and `getString` returns "" instead of null.